When several games are deleted from the downloading queue screen, a progress dialog counts the deletions. Nothing guards what total that dialog counts against. If the total drifts from the number of games the user chose, whether at the start or while deletion runs, the progress reads wrong ("1 of 5" when two were picked), and nobody notices until a user reports it. A regression check is wanted that deletes a known number of queued games and confirms the dialog's total matches that number, both when it appears and after it closes.

The queue screen, DownningQueueActivity, holds its presenter in a private field, downningPersenter. The presenter's deleteGame takes parallel lists of game ids as strings, game ids as integers, and paths. It shows a ProgressDialog while it works. The only other queue tests end-to-end check that files and requests disappear. None of them looks at the dialog, so a wrong maximum, or one reset partway through, would pass them. I still need to read deleteGame to see where the maximum is set and whether anything later changes it. My guess is that it comes from the size of the chosen list, but that is the thing worth pinning rather than assuming.

I want the test to drive the presenter directly and not click through the edit UI. That keeps it focused on the count and not on selection mechanics. To reach the private field I can reuse the reflective field helper already in LockJobsTest instead of writing another one. I pass two ids that are probably not real queue entries, 990001 and 990002, with empty paths. That should still make the presenter run its delete loop without needing staged downloads. Whether empty paths are handled cleanly is an edge case I should confirm when the test runs. ShadowDialog.getLatestDialog gives me the dialog right after the call.

The test should pin three things. The maximum is 2 as soon as the dialog appears. The dialog eventually stops showing, waited on with AppHost.runUntil and the existing WAIT bound. The maximum is still 2 afterwards, so a background step cannot quietly rewrite the total. This needs new imports for ProgressDialog, Arrays, ShadowDialog, DownningPersenter and LockJobsTest. No production file needs changing for this.